Some view bindings and click handlers in ApprovalMeetingActivity use raw numeric resource ids. Two examples are the ViewPager and the meeting-search icon. Those numbers silently go stale whenever resources are renumbered, so taps or bindings break. Every reference should go through named R identifiers so it stays correct across builds.

Right now mPager is bound with @BindView(2131297944). onViewClicked lists 2131297381 next to R.id.iv_back and R.id.btn_search, and it switches on the same literal to open MeetingSearchActivity with type 2 and requestCode 2. These integers only match the generated R class by chance of the current build. Once the resource table shifts, the binding points at the wrong view, or the search icon falls through the switch and does nothing. The fix is to use the symbolic ids. I'm fairly sure the pager is R.id.mPager, since HomeWorkFragment binds its ViewPager the same way. I'll use R.id.iv_meeting_search for the icon, which still needs a check against the layout.

The annotation array and the case label must both name the same identifier. If they disagree, the click is routed but never handled. In a library module R ids aren't constants, so switch cases would break there. I need to confirm this is the app module. Other screens carry the same pattern and get the same treatment. A test should tap the search icon and assert that MeetingSearchActivity is launched with both extras.